Server responses are checked against bare 0 and 1 status values in switch statements across many screens and fragments, including the shared fragment base class. These literals hide their meaning and invite inconsistency. Success and failure statuses should be referenced through named, shared definitions instead.

Right now callBackForGetDataSuccess in BaseSetFragment switches on res.getStatus() with case 1 for success and case 0 for failure. The success branch handles the token refresh for task 4 and queued requests. The failure branch clears failedTasks on LOGIN and checks error_code 200. The same 0/1 pattern repeats in BlackListActivity, ReportActivity, MMcodeActivity, MTopicFragment and other screens. Nothing in those switches says what 0 or 1 means.

I'll reference named status constants in ServiceConstant. A new enum or a boolean helper would change the switch shape in every caller, so I'm not doing that. Named int constants can be used directly as case labels, which means each case label is a one-line swap. STATUS_SUCCESS and STATUS_FAILED must be compile-time constants equal to 1 and 0 for the switches to compile and behave the same. Each touched file needs the import. Behavior, including what happens for other status values, stays unchanged. A test can pin that status 1 and 0 still take their existing branches.